The bitmap helper class in the crop task package is named BitmapUtils2. The trailing "2" has no clear meaning and makes callers and docs awkward to read. It should be called plain BitmapUtils everywhere, with crop behaviour left exactly as it is.

CropActivity imports com.alsavio.bcrop.task.BitmapUtils2 and calls its getMaxBitmapSize(this) to get maxSize before choosing how to read the input URI. CropSaveTask and the task-package CropOptions use the same class, and the javadoc of both CropOptions classes mentions it by name. I am renaming the class itself, including its private constructor. I am not adding a forwarding BitmapUtils that delegates to BitmapUtils2, because that would leave two names for one thing, which is the confusion I want gone. A rename means every reference has to move in the same step or the build breaks.

ImageCropper needs special care. It calls computeSampleSize, getBytesPerPixel, transformBitmap and getDefaultMaxSize, which do not match the methods CropSaveTask uses: calculateInSampleSize, bytesPerPixel, createBitmap and getMaxBitmapSize. So I point ImageCropper at those methods, add the import, and fix the doc comments. Other callers across the project probably exist too, so I still need a project-wide search for BitmapUtils2. A check should confirm that everything compiles, that both CropOptions default maxWidth and maxHeight to getMaxBitmapSize, and that sample-size results stay unchanged.